The upload helper uses local variable names that say nothing about what they hold, such as "abc" for the response text and "ll" for the raw response bytes. This makes the upload and BOM-stripping code harder to read and review. The same kind of cleanup is going on across the app. The names should say what each value is. Behaviour must stay exactly the same: the same parsing, the same BOM handling and the same return values.

In the first upload method, the response body is read into a string named abc and then parsed as a JSONObject, with "0".equals(optString("error")) deciding success. In uploadTouxiang2, abc is the method's return value. It starts as "" and is filled only when the status is 200. That branch reads the entity into a byte array named ll, drops a leading UTF-8 BOM when the first three bytes are 0xef 0xbb 0xbf, and decodes the rest with EncodingUtils as utf-8. None of these names carries meaning, and abc does two different jobs in the two methods. I'll rename abc to content where it is parsed text, abc to result where it is the returned body, and ll to bytes. That matches the renames being made elsewhere in the codebase, such as entity and responseBody.

These are purely local renames with no other callers to update. The one risk is a clash with an existing identifier in the same scope, and I'll check the method bodies for one. I'm keeping the existing comments, since they still describe the behaviour: optString matches both the numeric and the string form of 0, and the empty string comes back on a non-200 status or an I/O error. Behaviour should not change. Any test should confirm that a body with a BOM decodes without a leading U+FEFF, that a body shorter than three bytes is left as it is, and that a non-200 response returns "".